The settings screen has two helpers that open the group settings page, named only by the FROM_WHERE value they pass (0 or 1). Someone reading the click handler or the note on ACCEPT_GROUP_MSG cannot tell which helper opens the friend-message settings and which opens the troop (group) message settings. I want them renamed after what each entry opens, with the comment and the click handler updated. Behaviour stays exactly the same.

Today `openGroupSettingFrom0` and `openGroupSettingFrom1` are identical apart from one thing. Each builds an intent to `GroupSetting`, puts `accountName` under "account", and passes either 0 or 1 under `FROM_WHERE`. The click listener calls the first from `top_row` and the second from `extra_row_a`. The javadoc above `ACCEPT_GROUP_MSG` refers back to both by name. The names only repeat the literal the method passes, so the reader has to know how `GroupSetting` reads that value. I plan to call them `openFriendMsgSettings` and `openTroopMsgSettings`. That mapping of 0 to friend messages and 1 to troop messages is an inference. I should confirm it against how `GroupSetting` handles `FROM_WHERE` before I commit to the names, especially since the constant for 0 is called `ACCEPT_GROUP_MSG`.

The code invites a different fix: merge both into one method that takes the `FROM_WHERE` value as a parameter. I'm not doing that here. The call sites would still pass bare literals, which is exactly the unclear part. Two well-named methods make the switch in `onClick` read on its own. Swapping the literals for `ACCEPT_GROUP_MSG` is also tempting, but it is a separate change. Along with the two methods, I need to update the `ACCEPT_GROUP_MSG` javadoc and the two cases in `onClick`. The methods are package-private `final`, so other classes in the package may call them; that still needs a search. A test should pin that tapping `top_row` starts `GroupSetting` with the account and `FROM_WHERE` 0, and that `extra_row_a` does the same with 1.